The reference sheet fragment for editing social references no longer builds against the current shared fragment base class and app component. It still overrides the view model and toolbar members the base class used to declare, injects through the old component accessor, and navigates up through the navigation library directly rather than through our shared extension. It should build again and behave the same: no toolbar, the same view model wiring, errors shown once, and leaving the flow at once when the reference type argument is missing or unknown.

Right now ReferenceFragment overrides viewModel as a public lateinit property, overrides showToolbar to false, injects through App.appComponent, and observes viewModel.errors with plain observe. When the reference_type argument is missing or matches no ReferenceType, onCreate calls popFlow() and then NavigationHelper.navigateUp(findNavController()), using the androidx fragment extension. The base class contract has probably moved on. It now seems to expect the fragment to supply the view model through a baseViewModel getter and to name the toolbar switch isToolbarEnabled. The component accessor appears to be App.component now. So the fragment's overrides point at members that likely no longer exist, and the class does not compile.

I am keeping viewModel as a private lateinit, still built in onCreate through ViewModelProvider with getViewModelFactory(). baseViewModel becomes a getter that returns it. I could make viewModel itself the override, but a getter lets viewModel stay private while the base class reads it through baseViewModel. isToolbarEnabled returns false, the same as showToolbar did. For navigation I am using navController() from the extensions package. It keeps this fragment consistent with the helpers that other callers are moving to, in place of calling the androidx findNavController directly.

viewModel.errors should go through observeEvents rather than observe. Errors are one-shot effects, and observeEvents probably consumes each event once, so onEffect should not run again after a resubscribe or a configuration change. I still need to check that errors is typed as an event stream that observeEvents accepts. submitEnabled and checkboxChecked stay on plain observe, because they are state. A test should check three things: an unknown or absent reference_type still pops the flow and navigates up before onViewCreated reads type; the toolbar stays hidden; and one error is delivered to onEffect only once.